The handler that decodes an eight-byte characteristic value and logs it as two hex parts stores that value in a single-letter variable. Readers can't tell what it holds. It should have a descriptive name, and the logged output must stay exactly the same.

Right now the branch checks that `data` is non-null and non-empty. It packs eight bytes into a long with `GattUtils.unsignedBytesToLong(data,8,0)` and stores it in `a`. It formats bits 0–39 as ten hex digits and bits 40–63 (shifted by 40 and masked with 0xFFFFFF) as six hex digits. Then it logs the 40–63 part first through `Logger.d`. The comment explains the bit split, but the name `a` says nothing about what the value is. That makes the masking harder to follow. I'll rename it `systemId`. That probably matches the characteristic this branch handles, though I still need to check the UUID condition above it.

I'm keeping this to a rename rather than pulling the formatting into a helper or reworking the two strings. The goal is clarity without any risk to the log line. The local is `final` and used only within this block, so nothing else needs to change. The null/empty guard, the masks and the order of the log output all stay as they are. Because of the mask, the arithmetic shift's sign extension doesn't leak into the six-digit part. A test should feed a known eight-byte array and pin the exact logged string, so it is unchanged after the rename.